The gift effect dialog still converts its 6dp corner radius through the older dp(context, value) helper, while the rest of the view code is moving to one set of extension helpers. Bring the dialog's rounded backgrounds onto the shared convention so the old helper can go away, without changing how the dialog looks.

Right now GiftEffectDialog builds activeBackground and inactiveBackground lazily. Each one calls dp(context, 6f) and fills all eight RoundRectShape radii with the result, then sets the paint to room_369 or the inactive colour. Other views, such as the member enter-runway banner and the runway view, are dropping ext_fun.dp in favour of dpToPx. If the dialog keeps its import of dp, it blocks removing that helper. So I switch the import to ext_fun.dpToPx and call context.dpToPx(6f) in both lazy blocks. The radius value should come out the same, so the drawables don't change.

I should check that dpToPx, called on a Context with a Float, returns a Float. FloatArray(8) { sp6 } depends on that. One other file calls dpToPx(1f) with no receiver, and two import it from utils, so there are probably several overloads to choose between carefully. The stray semicolon in inactiveBackground is harmless. A quick visual check of both backgrounds, or a test comparing the radius to the old value, would confirm nothing changed.